The navigation activity attaches its own back action to any "go back" button it finds in the content's title bar. It should stop doing that, so the content that supplies the button decides what it does. The simple-title setting should only hide or show the back-to-map button.

Today applyTitleSimple does two jobs. It toggles the visibility of backToMap based on mTitleSimple. It also looks up goBack in mContentFrame and, if that view has no click listener yet, installs one that calls onBackPressed. That second job does not belong to the title-simple setting. Whether the activity's listener ends up in place depends on whether the content has already set its own when applyTitleSimple runs. It also leans on View.hasOnClickListeners, which probably needs a newer platform level than the app may target. I'm removing the goBack wiring outright rather than adding more guards, and rewording the javadoc so it only describes the back-to-map button. Whatever screen provides goBack probably now needs its own handler, and I still need to check that every layout with that id gets one.

Alongside this, NaviFragment.dismissAllDialogs copies mDialogs into a list and clears mDialogs before dismissing. Then any dismissal callback that touches mDialogs cannot disturb the loop. A test should check that backToMap is GONE when the title is simple and VISIBLE otherwise, and that goBack gets no listener from the activity.